The store class has two flows, one for the saved rock collection and one for the rock atlas tables. Each builds its own Room observation callable: it runs the query, closes the cursor in a finally block and releases the statement. Only the row-mapping differs between them. Because of this duplication, a fix to cursor handling or statement release has to be made twice, and the two copies can drift apart. I want the observation plumbing written once and shared, with each query keeping only its own row-reading. What the flows emit and when they re-emit must stay the same.

Today `rocks()` and `queryAtlases` each call `CoroutinesRoom.createFlow` with an anonymous `Callable`. Inside `call()`, each one runs `DBUtil.query` on `__db` with the statement, maps the cursor to a list, and closes the cursor in a `finally` block. The rocks callable also overrides `finalize()` to call `_statement.release()`. The two differ in only three ways: the table name passed as the observed table (`rockCollection` or `treidmineralsandrocks`), the mapping of columns to objects, and whether `call()` declares `JSONException`. The rocks mapping needs that exception because it parses the `images` column with `JSONArray`.

The real need is one place that owns opening the cursor, closing it and releasing the statement. I will add a private generic helper, `observe(table, statement, rows)`, that builds the flow and the callable once. A small private functional interface, `Rows<T>`, takes a `Cursor` and returns a `List<T>`. The callers pass lambdas, so the two query methods shrink to their column lookups and row loops. I considered a more general mapper that returns a single `T`, or one per-row callback. Both flows already build a whole list and size it with `_cursor.getCount()`, so reading the whole cursor into a list fits what both do now and keeps each mapping unchanged.

Checked exceptions decide the shape. `java.util.function.Function` can't throw `JSONException`, so I need my own interface with `read` declared `throws JSONException`. The shared `call()` must declare that too. For the atlas flow this only widens what the signature allows. Its mapping throws nothing checked, so its behaviour is the same.

Statement release is the edge case I have to get right. The rocks callable releases `_statement` in `finalize()` today. The shared callable has to keep doing that, or the rocks flow would stop releasing its statement. The atlas callable's tail, after the cursor close, becomes the body of the shared callable, so I need to look at what it does there. If it already has the same `finalize()`, both flows end up sharing it. If not, I add it to the shared callable. I also keep `false` as the in-transaction flag and pass the one table name as a single-element array, as both flows do now, so invalidation tracking stays the same. Nullable handling stays inside each mapping: `_id` still becomes null through `isNull`, and `isFavorite` is still read as an int compared against zero.

Nothing outside these private members should need to change, since `rocks()` keeps its public signature and `queryAtlases` keeps its private one. I should still check that every caller of `queryAtlases` builds its statement the same way. They now all go through one callable, and whatever release behaviour it has applies to all of them. The new private interface and helper sit at the bottom of the class with short doc comments, so a reader can tell what `observe` promises.

Tests should pin down that both flows still emit the same lists. For rocks, that means a row whose `images` JSON array becomes the expected string list, with `isFavorite` mapped to the right boolean. For atlases, it means a null `_id` comes through as null. Each flow should re-emit after its own table changes. Malformed JSON in `images` should surface as an error in the rocks flow instead of being swallowed. A test that collects and then cancels the flows would also confirm the cursor is closed even when mapping throws, because the `finally` block now covers both mappings.